The connection holder misbehaves when things go wrong. A reset can replace the connection while getConnection is creating one, so two connections can end up built and one of them lost. When a thread waiting for a reset is interrupted, the interrupt is logged and then forgotten. isOpen throws a NullPointerException if no connection has been made yet, which will happen more often now that a bad password or SSL setup makes connection creation fail instead of connecting anyway. I want one connection at a time, interrupts kept, and isOpen to answer false before any connection exists.

Right now getConnection is a synchronized method, so it locks the holder itself. That stops two callers of getConnection from both seeing a null or closed connection and each creating one. resetConnection, though, takes resetLock and never the holder's monitor. The comment counts that as a feature, because a getConnection caller stuck in waitForResetCompletion still lets the reset finish. But it also means a reset can assign a new connection at the same moment getConnection is assigning one from createConnection. One of the two connections is overwritten and stays open with nothing referring to it.

The fix is to guard getConnection with the same lock that resetConnection uses: the whole body goes inside synchronized (resetLock). The obvious alternative is to leave getConnection locking the holder and make resetConnection lock the holder too. That would deadlock. A caller would sit in waitForResetCompletion holding the holder's monitor while the reset waits for that monitor before it can clear the flag. Using resetLock for everything works because waitForResetCompletion waits on resetLock, and Java's wait releases that monitor completely, even when it is held re-entrantly from getConnection. The reset can then take the lock, finish, and notify. I should still check whether other methods in this class lock the holder itself and rely on getConnection sharing that monitor, since that exclusion goes away.

One consequence is that createConnection now runs while holding resetLock, so a reset that starts during a slow connect waits for it. That is the point, because the reset should then see the new connection rather than race it. The branch where Lyra recovery is in progress still returns the closed connection unchanged. After an interrupted wait, getConnection returns whatever connection is present, which may still be closed. That behaviour already exists.

For the interrupt, waitForResetCompletion breaks out of its loop and carries on, and the comment already warns that the reset may still be running. That part stays. What changes is that the catch block re-sets the thread's interrupt status, so code further up the stack, for example a scheduler shutting down, can still tell it was interrupted. The doc comment should say this.

isOpen reads the field directly. Connection creation now rethrows SSL and decryption failures as IOException, so getConnection can fail on its first call and leave connection null. Any health check calling isOpen after that would hit a NullPointerException. A null check that returns false is correct here: no connection means none open. The channel null guard in the listener's cleanup and the handler de-duplication in the notifier belong to the same effort to fail cleanly, but they live elsewhere.

Tests should check these things. getConnection with a password that will not decrypt throws IOException rather than returning a connection. The integration test does this through the listener context. isOpen returns false on a holder that has never connected. A thread interrupted inside waitForResetCompletion comes back from getConnection with its interrupt flag set. A concurrency test, if practical, would run a reset alongside getConnection on a closed connection and check that only one connection is created.